The StatusBar keeps a private fallback for its text value under the name `value2`. That name says nothing about its role. It holds the text when no content cell exists. It should get a name that tells readers what it does, with behaviour unchanged.

StatusBar has a private string field, `value2`, that backs the overridden `value` property. The getter returns `contentCell?.value` and falls back to `value2` only when `contentCell` is null. The setter writes to both, so the two stay in step. The doc comment explains this, but the name itself suggests a second, unrelated value. It reads like leftover naming and not like a fallback store. I'm renaming it to `storedValue`, which says it holds the stored text used when there is no cell.

This is a pure rename inside one private field, so no behaviour changes. The getter's null-coalescing and the setter's double write stay exactly as they are. I need to update every reference: the declaration, the getter, the setter and the doc comment that mentions the field by name. Because the field is private, nothing outside this class can depend on it. A build check is enough. Any existing tests on reading `value` back, with and without a content cell, should still pass unchanged.